The song/ringtone row model keeps its media URL in a field called `des`, which reads like "description" and misleads anyone reading the code. The URL should be named for what it is, and every caller, tests included, should read it under that clear name.

Right now model_lesson stores the playable media address in `des`, read through getDes() and written through setDes(). Its own class comment has to explain that des holds the URL. ActivityRingtone passes getDes() to the Player task when it moves to the next or previous song. The tests read it too: RestTest checks that the first song and the first ringtone URL answer 200, and SongRingtoneTest hands the URL to ShadowMediaPlayer and breaks it on purpose with setDes(). I want the field, getter and setter renamed to url, getUrl and setUrl. A comment next to the old name would keep the misleading name in place.

This is a pure rename, so behaviour must not change. I need to update every caller: the activity, both test classes, and probably the place in Constants that fills the rows. That spot still needs a look. In RestTest only the accessor in the two URL checks changes. Its assertions on status, list size and title stay the same.